Several export, save and permission callbacks show their user messages through a utility call whose name, V_2.a, says nothing about what it does. That makes the callbacks hard to read and maintain. The same short messages should appear, but through a clearly named toast call.

In TaskHolder, both callbacks post work to the UI thread with runOnUiThread. On success, the callback dismisses the dialog, copies the private video to public storage with FileP2pUtil.copyPrivateVideoToPublic, and then calls V_2.a(2131821333). On error, it dismisses the dialog and calls V_2.a(R.string.video_error). What V_2.a does is unclear from its name. The way it is used, taking a string resource id after an operation finishes, suggests a short toast. I will use ToastUtils.showShort from the same utility package, which states that intent.

I am only swapping the call and the import. Both calls already run inside runOnUiThread, so the threading does not change. The raw id 2131821333 stays a literal. Mapping it to a named R.string constant would read better, but that probably needs a separate look.

The same swap applies to the other callbacks and listeners that use V_2.a. In the picture draw and cut callbacks, the equally opaque i_2.G(bitmap) becomes ImageUtils.save2Album with PNG format. The remaining users of V_2 and i_2 still need to be checked.

A check should confirm that each path still shows the same resource text as a short toast after the dialog is dismissed.